Worker threads that prepare a Looper so they can show a Toast end by calling Looper.loop(), and they never exit. Every screen load or button press leaves another thread running forever. These threads should finish once any toast they showed has had time to appear and disappear.

In BillSummarizeActivity the background thread calls Looper.prepare(), runs initdata(), and then calls Looper.loop(). Nothing ever calls quit on that Looper, so the loop blocks for good and the thread never ends. Many other activities and adapters use the same pattern, so the leak repeats each time one of these screens loads. I can't quit right after initdata() returns, because a Toast shown from this thread needs the loop to keep running to show it and later hide it. Instead I'll use a shared helper. It posts a delayed quit on the current Looper and then loops. The delay is set to twice a LENGTH_LONG toast, so a second toast queued behind the first still gets to hide.

Each call site keeps its own Looper.prepare(). Only the loop() call changes. The helper has to run on a thread that already has a prepared Looper, because it creates a no-arg Handler. A test should check that the thread terminates after the span and that a toast shown before then still appears and hides.